The debugger command classes for dbms_debug (variable get/set, breakpoints, stepping, session setup) call back into the UI through inconsistent references. VariableCommand and DebugStepExecutor use `listener`, while the breakpoint commands use `resultHandler`. Each command should instead reach its callbacks through one shared, consistently named base so the commands read alike and are easier to maintain.

VariableCommand currently extends AbstractDebugExecutor. After get_value it builds a PropertyNode, with a null value unless the return code is 0, and hands it to `listener.updateVariable`. On a set_value return code of 3 it calls `listener.showError(listener, …)`. The breakpoint commands do the same kind of callback through `resultHandler`. Nothing is wrong with the behaviour. The trouble is that the same object goes by two names across sibling classes. Rather than renaming fields one class at a time, I'm moving all these commands onto a common `DbOperation` base whose callback field is `context`.

For VariableCommand this means swapping the superclass and replacing `listener` with `context` in both the GET and SET paths, including the first argument to `showError`. The same change is needed in BreakpointCommand, BreakpointListCommand, DebugStepExecutor, DebugSessionTask and PlsqlDebugCommand. I still need to check that `context` exposes updateVariable, showError, fireStateChange, fireMessage, addBreakpoint and handle. A test should confirm that a GET with return code 0 still delivers the value, a nonzero code delivers null, and a SET returning 3 still shows the "No such variable exists" error.